In the test helper class TestWorld, the lit() check refers to the compactor block's LIT property through a long fully qualified class name, while the other mod classes in the file come in through imports. This is inconsistent and harder to read. The block class should be referenced the same way as the rest.

TestWorld's lit() reads the block state at POS and returns its LIT value. It spells out alnetro.trashcompactor.block.TrashCompactorBlock inline. Every other mod type the file uses is imported at the top, including TrashCompactorBlockEntity, TrashCompactorMenu and BlockInit. So this one reference sticks out. It is probably left over from when lit() was added in a hurry. I'll import TrashCompactorBlock next to the block entity import, keeping the alphabetical order of that group, and shorten the call to TrashCompactorBlock.LIT.

This is purely cosmetic. It resolves to the same class and the same property, so behaviour doesn't change. I should still check that no other class named TrashCompactorBlock is already imported or nested in the file, because that would make the short name ambiguous. No new test is needed. The existing tests that call lit() should compile and pass unchanged, and that is the only check that matters here.